When a list row is recycled while scrolling, an image that was still downloading for the row's previous item can land in the row after it has been rebound. The row then shows the wrong picture for its new item. Each row should only ever show the image belonging to the item it currently displays.

In getView the adapter clears iconView and then starts a new Thread running an ImageLoader whenever the description yields an image element. When the loader decodes a non-null bitmap, it posts an ImageSetter to the UI thread, and the setter puts its bitmap on holder.iconView unconditionally. If the holder has been rebound to an item with no image, or to one whose image loads faster, the stale bitmap still arrives late and overwrites the row. Cancelling the thread isn't practical because the download blocks on a stream. A better fix is to remember in the holder which loader is current. On every bind I set itemHolder.loader to null, and I replace it with the new loader only when an image is found. The setter then applies its bitmap only if holder.loader is still its own loader. Both the write and the check happen on the UI thread, so no locking is needed.

RssItemHolder needs the new loader field, and ImageSetter needs the identity check. While I'm in ImageLoader I'll also close the input stream. A test should bind a row to an item with an image, then rebind it to an imageless item, let the pending work settle, and assert that iconView has no drawable.